The end-to-end SDK test does not use the app's real start-up. It sets up the transports, the client, the notification config and the logging level by hand. That copy can drift from what the app actually does when it launches, and the test would still pass. This matters more now that the VPN notification depends on the app's config. The test should start the SDK exactly as the app does, from a stored backend host and carrier id. It should also confirm that the app keeps the same SDK instance the test goes on to use.

Today the test sets up the SDK step by step. It awaits UnifiedSdk.update with Hydra plus OpenVPN TCP and UDP transports, calls the local sdk helper with the "job" carrier and the stub backend URL, and posts a notification config titled "VPN" on channel "vpn". It then sets logging level 2 and only after that logs in and lists locations. None of this touches the app's own start-up code, so a wrong transport list, carrier or notification setting there would never fail this test. The VPN notification work depends on that start-up being right, which makes the gap worth closing.

I'll store "vpn_host" and "vpn_carrier_id" through the app's setup helper. Then I'll call its initSdk on the Robolectric application context and take UnifiedSdk.getInstance() as before. Asserting that AppState.sdk is the same object ties the app's held reference to the instance under test. I could keep the hand-written calls and add a separate check that they match the app's values, but that still means two copies of the start-up.

There are a few edge cases. The old code awaited transport completion before logging in. I need to check whether initSdk finishes that update itself or whether login can run safely right after it. If it can't, the test may need to idle the looper first. The Arrays import is no longer needed. The sdk helper may now be unused here, and I need to check that too. The test should pin down three things: the shared instance, a successful anonymous login, and the same location list read from the stub data as before.